The static factory methods on MCodeEvent, and on the other event classes with the same pattern, put each newly constructed event into a local variable just to return it on the next line. Tidy these so they return the new instance directly, for readability. Behaviour stays unchanged.

In MCodeEvent, createDefModeEvent and createForgetModeEvent each construct a new MCodeEvent into a local named mCodeEvent and then return it. They pass VERIFY_CODE_TYPE_DEF or VERIFY_CODE_TYPE_FORGET along with eventId, phone and imgCode. The local variable adds nothing. It is the usual "local variable is redundant" lint warning, and the same pattern runs through sibling event classes such as ImgCodeCheckEvent, LifeMenuEvent, InvitationListEvent, DeviceBindEvent and InvitationCreateEvent. I fix them all in one sweep so the style stays consistent.

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are, so callers get an identical object. I keep the factory methods rather than steering callers to the constructors, because their names carry the mode. Where a factory dereferences an argument, like InvitationDeleteEvent calling info.getId(), the null behaviour is the same. No new test is needed. Any existing checks that each factory sets the right verify-code type should still pass.